In the view-binding classes, the fields that hold clickable views have opaque numeric names such as view2131430348. Nothing in the name says which button the field holds, so the unbind cleanup is hard to read or check. Each field should be named after the view it holds, with binding behaviour left as it is.

In the PlayTipHolder binding, the field view2131430348 holds the view found by R.id.reconnect_btn. That view also becomes target.mReconnectBtn and gets a DebouncingOnClickListener that calls onReconnect. In unbind, the same field has its listener set to null and is then cleared. The name is only a number, so a reader has to trace it back to the findRequiredView call to learn that it is the reconnect button. That is the readability problem. I'll rename the field to reconnectBtnView, built from the resource id the way the other bindings are being renamed (startAddBtnView, helpTvView, autoModeLlView). I could reuse the target field name mReconnectBtn instead, but Add4GDeviceFailedActivity and NetworkModeActivity bind views that have no target field at all, so the id works as the naming source everywhere.

This is a rename only. The lookups, casts, listener and unbind order stay the same. The edge case is completeness: the field is declared, written in the constructor, and read once and written once in unbind, and I have to change all four. Otherwise it won't compile. There is no behaviour to test beyond checking that it compiles and that unbind still detaches the listener.